The video player has several small problems. Moving to the next or previous video can carry over the old video's resume position and loaded subtitle. Opening a link that matches no video shows "Video Not Found" but still goes on setting up the player. After Rotate, Subtitle, Timer, Screenshot or Lock is picked from the More menu, the next tap on More opens nothing. After a screenshot pauses the video, play needs two taps to resume. Brightness versus volume is decided by the toolbar's width, not the screen's. Each of these should behave as the user expects.

When the player moves to a neighbouring video, the switch code clears isResumeVideo and subPath, so the next file starts at 0 and its .srt lookup follows the new path. It leaves resumeDuration and loadedSubtitlePath alone, though. A resume position or a subtitle that belonged to the previous file can therefore still take effect on the new one. I clear both next to subPath and extend the comment to say that the position and subtitle are not taken from the video before.

For ACTION_VIEW, loadVideoFromUri queries the cursor. If nothing matches, it toasts "Video Not Found" and calls finish(), but execution falls through to the cursor logging and the rest of the method. Back in onCreate, setup then carries on with the player. The fix is to release mediaPlayer, set it to null, and return right after finish(). That player is probably already created at that point, since the method calls release on it without a null check. In onCreate I return when isFinishing() is true, so no player setup runs for a screen that is closing. I also set launchedFromIntentView before calling loadVideoFromUri instead of after. That way the flag is already correct if the activity finishes early, which probably matters wherever teardown code reads it. I still need to check that onDestroy and the other lifecycle paths cope with a null mediaPlayer.

The More menu builds a new PopupWindow on every call and uses moreOptionsShowing to alternate. When the flag is false, it shows the popup. When the flag is true, the call only resets it, because a touch outside has already closed the popup. The entries that call popupWindow.dismiss() themselves never reset the flag. After Timer, Rotate, Subtitle, Screenshot or Lock, the next tap on More is swallowed. I could try a dismiss listener, but the code keeps its state in this flag, and outside-touch dismissal already relies on the toggle. The smallest consistent fix is to set moreOptionsShowing to false beside each explicit dismiss. For Lock this happens only inside the !advanceLocked branch, where dismiss is called. The comment gets rewritten to describe the real rule.

The screenshot entry pauses mediaPlayer and swaps in the play icon, but it leaves isPlaying true. The play button probably decides between pausing and starting from that flag, so the first tap after a screenshot pauses an already paused player, and only the second tap plays. Setting isPlaying to false together with the pause keeps the flag in step with the player.

The vertical drag gesture picks brightness when touchDownX is less than toolbar.getWidth() / 2 and volume otherwise. The toolbar's width is not necessarily the screen's. It can differ in landscape or while the toolbar is hidden or not yet laid out, and a width of 0 would send every drag to volume. The comment speaks of the left half of the toolbar's width, so I compare against screenWidth / 2 and make the comment say the left half of the screen. I should confirm that screenWidth is updated after an orientation change.

Tests should pin down the behaviour a user sees. A drag upward that starts at a small x on the left shows brightnessSeekBar. More followed by Rotate, then a configuration change to landscape, keeps the same video, and a second tap on More shows a popup. The screenshot entry leaves the player PAUSED, and after the preview is dismissed one tap on play returns it to STARTED. A VIEW intent whose URI matches nothing should finish without touching a player. The subtitle test should use an .srt beside the first video and check that the subtitle is saved across pause and resume.